The fragments tell the main activity's handler what to do next by sending bare numbers such as 222, 400 and 113. It is hard to tell what each one means, and a typo sends the flow to the wrong screen. Each of these sends should name its destination, for example "show message", so the navigation can be read and kept in step with the handler.

In WithdrawT1Fangment, a successful withdrawal sets PosData's action, code and message and then calls mHandler.sendEmptyMessage(222). The number 222 carries no meaning at the call site. The same kind of code shows up in the confirm, balance, signature, device-list and swipe fragments and in MPSdkMainActivity, which also switches on 113 in a case label. I'm collecting these values as named constants in com.jm.sdk.beans.MPEvent and pointing every sender and receiver at them. I could instead add private constants in each fragment, but that would just copy the magic numbers into many places, and the activity already has named cases like MSG_ADD_MACHINE_CARDTY.

Here I only need the import and MPEvent.MSG_COTO_SHOWMSG, keeping the name as it is spelled. The constant has to keep the value 222, or the activity's show-message branch will stop firing. I still need to check the activity's switch for the matching case. A quick test should confirm that each MPEvent constant equals the number it replaces.